Sync jobs reach the database through several different application-class references. Some point at `MainApplication` in various packages, and some use `database` while others use `sharedDatabase`. Every syncable should apply its changes through the single application class and its shared database handle, so that all writes go through one consistent place.

In this syncable, once the thread parser reports a non-zero `objectCount`, the parsed snapshot is written via `ChangeApplier.applyInTransaction(MainApplication.sharedDatabase, snapshot)`, with `MainApplication` imported from `app.core`. Across the sync classes that entry point varies. Some import `MainApplication` from `app.application`, some from `app.android.client.shared.application` or `app.shared.client.android.app`. Some pass `database` and others pass `sharedDatabase`. That scatter is the problem. I am consolidating on `PepperApplication2.sharedDatabase` from `app.android.client.core.application`, and I am not picking one of the existing `MainApplication` variants, so that every syncable shares one class and one field.

For this file the change is only the import and the single call site. The early return of 2 on an empty parse stays as it is. The analytics block that runs only for new threads (`threadId == -1`) also stays, and so does its ordering after the snapshot is applied. The same edit has to go into every other syncable and task that calls `ChangeApplier`. Any remaining references to the old classes still need a look. A test should check that a successful post-thread sync writes into the database behind `PepperApplication2.sharedDatabase`.